The home screen no longer builds now that the binding-based base fragment takes a view-binding type parameter. It also triggers the chat-up flower animation through an unclear call, `B()`. The home pager, the parent-hidden forwarding and the flower animation after a successful chat-up or greet should work as before, with a build that compiles cleanly.

Right now `HomeEldFragment` refers to `BaseBindingFragment` as a raw type in two places. One is the list of page fragments it hands to `HomeStateAdapter`. The other is the type check in the hidden-change forwarding, which calls `onParentHiddenChanged` on whichever child page is current. The page fragments, such as `HomeVideoFragment`, are now declared as `BaseBindingFragment<SomeBinding>`, and the adapter expects `List<BaseBindingFragment<*>>`, so the raw uses no longer compile. I don't care which binding each page uses, so a star projection is the right fit. Type arguments are erased at runtime, so the `is` check can only use `<*>` anyway. I still need to confirm that `onParentHiddenChanged` is declared on the generic base and reachable through the star-projected type.

The flower view `lav_home_accost_flower` is probably a Lottie animation view. Its animation is started through `B()`, which is an unclear name. I'll call `playAnimation()` instead in both places: the chat-up result, which only plays when `isSuccess`, and the greet observer, which plays for any non-null value. Null and failed results must still leave the view untouched. A test should check that a hidden change reaches the active page, and that the animation starts only in those two cases.